The overrides of placeGraph give their two DataMap parameters different, unrelated names (treeLayoutData/nodeLayoutData here, nodeInfo/nodeDistances in the delegating placer). This makes it hard to tell which map goes where. The parameter names should be consistent across the hierarchy, with behaviour unchanged.

Right now AbstractNodePlacer.placeGraph takes treeLayoutData and nodeLayoutData. It stores the first in cachedInfo and the second in nodeInfo, then sets graph and a fresh placements list. DelegatingNodePlacer uses the same names. DelegatingPlacer instead calls them nodeInfo and nodeDistances, and the first of those is not the map that ends up in the nodeInfo field. Anyone reading across the overrides has to check argument positions to be sure. I want one shared vocabulary, nodeShapes for the first map and subtreeShapes for the second, applied to every override and to the comments that mention them.

This is a rename only. The first map must still land in cachedInfo and the second in nodeInfo. The field names stay as they are, since renaming fields would ripple much further. In DelegatingNodePlacer, a degree-0 root must still be looked up in the first map. In DelegatingPlacer, only the first map should be wrapped in GraphScope. I'll fix ChainNodePlacer's createLayout parameter names in the same pass. A test should pin which map each field receives.